Each list-item binding declares its own click-listener type: OnItemClickedListener for special price info, OnSpecialOccasionClickListener, OnBillingItemClickListener, OnFilterBarOptionClickListener, and others. All of them do the same thing, calling onItemClicked with the item, its position and the view. Adapters cannot share handling code, and each new list needs yet another interface. The listener on the special price info item should use the common generic item-click listener typed to SpecialPriceInfoModel, matching the other item bindings.

In ItemSpecialPriceInfoBindingImpl, the listener is typed as OnItemClickedListener. That type appears in setVariable's cast for variable id 198, in the overridden setListener, in the local copy read during executeBindings, and in the click handler. The click handler reads mItem and position and calls listener.onItemClicked(item, position, callbackArg_0) when the listener is non-null. The other bindings follow the same pattern with their own bespoke interfaces. They are moving to OnItemClickListener parameterised by their model type, so this one should use OnItemClickListener<SpecialPriceInfoModel>. I use the fully qualified com.norvitix.android.network.models.SpecialPriceInfoModel in the type argument, the same way the abstract ItemSpecialPriceInfoBinding declares mListener, setListener and getListener. The Impl must match that override signature, or its erasure, or it won't compile.

Behaviour stays the same. The dirty flag 0x4 is still set in setListener, the null check still skips clicks, and the call arguments are unchanged. Casting in setVariable to a generic type is unchecked, but Java erases generics, so only the raw OnItemClickListener type is checked when variable 198 is passed in. Callers that pass an OnItemClickedListener implementation, probably in the special price adapter or fragment, need to be updated to the generic interface. That still needs a look. Whether the old interface can then be deleted also needs checking. A test should bind an item, set a generic listener, perform a click, and check that onItemClicked receives the bound model, the position and the view. It should also check that a click with no listener does nothing.